Every screen with a back-arrow toolbar repeats the same block in onCreate: find the toolbar, make it the action bar, set a title, set the arrow icon and make it close the screen. PnrStatusActivity has its own copy, as do SeatMap, Train_Name, ShowFare and others. Any tweak to that toolbar has to be made in every copy. I want it defined once, with each screen giving only its title.

Right now PnrStatusActivity extends AppCompatActivity. After setContentView it looks up R.id.toolbar, calls setSupportActionBar, sets the title to "PNR Status", sets ic_action_name as the navigation icon and attaches a listener that calls finish(). LiveTrainStatusData, SeatMap, Book_via_Irctc_Site, Train_Name and ShowFare run the same steps with only the title changed. I will put the steps in an abstract ToolbarScreen that extends AppCompatActivity and gives subclasses a protected setUpToolbar(CharSequence title). A static helper would also work, but each of these screens is already an AppCompatActivity and calls setSupportActionBar and finish on itself, so a base class fits more naturally.

Order matters. setUpToolbar has to run after setContentView, or findViewById returns null. In LiveTrainStatusData and ShowFare the title depends on intent extras, so the call goes after those extras are read. Book_via_Irctc_Site passes a resource id, so it needs getString(). Once the code moves, the Toolbar, AppCompatActivity and View imports can go where nothing else uses them. PnrStatusActivity still needs View for its button listener. Each screen's layout probably has to keep an R.id.toolbar. A test should check the title and that tapping the arrow finishes the activity.